When a page is removed from the full-screen image pager, the Glide clear is done on the whole page view. That view is not the view the picture was loaded into, so the picture's load is probably never cleared. Removing a page should clear the load on the image view that actually shows the picture, so that finished pages let go of their images.

In destroyItem, the page view is taken out of viewPager, and then glide.clear is called on that same page view. Each page is inflated and then loads its picture, probably into the child with id fullscreen_photo_image, which would also be the target Glide keeps. Clearing the outer page view then matches no request, so the actual load is probably left alone. The header comment also names glide.m, which is unclear and does not match the clear call.

I find the image view inside the page with findViewById(R.id.fullscreen_photo_image) and pass that to glide.clear. I'll confirm in instantiateItem that this is the view the load goes into. I look it up from the page view instead of keeping views in a map, so there is no extra state to keep in step. I also change the header comment to describe the new behaviour. A test should remove a page and check that clear is called on the image view and not on the page.